The toolbelt button handler in ShortsEffectsManager does not line up with the extension type that GeneratedMessageLite.checkIsLite returns. It names a ProtoExtension type and members that other call sites no longer use. It should compile against the current extension API and still resolve the button renderer exactly as before.

Right now the handler declares the result of checkIsLite(ToolbeltExtension.toolbeltButtonRenderer) as ProtoExtension. It then reads the descriptor field, the defaultValue field and the fromFieldValue method. The sibling handlers in the effects consumer, the request and tag handlers, the engagement panel controller and the switch callable are all moving to a type named atru. On that type the descriptor is d, the default is b and the converter is the method d. This method probably can't compile until it matches. The name atru is unclear, but it is what the rest of the code uses, so I use it too rather than adding an adapter.

The logic has to stay the same. verifyExtension still runs first, and a null field still falls back to the default rather than to null. The LayoutButtonRenderer cast, the DEFAULT_INSTANCE fallback and the executor dispatch do not change. A test should pin down two cases: a renderer without the extension gives the default button renderer, and a renderer with the extension gives the converted value.